In the review editor tests, the star button on the product page is tapped before the page knows whether this user has already reviewed the product. That makes the star tap race the review-list load and the tests flaky. The tests should tap only once the star is actually offered.

Both editor tests sign in as user 10004 and open product 901 through ProductScreensTest.openProduct, which probably waits only until the title appears. Then they tap binding.starButton straight away and expect the next started activity to be an AddReviewActivity. The star is shown only after the review list has answered that this user hasn't reviewed the product, and that answer comes after the title. So the tap can happen while the star isn't offered yet. Then getNextStartedActivity may be null and building the editor fails.

The fix is to waitFor the review list's adapter to be non-null before tapping. That is a condition the test can already observe, and it signals that the review lookup has completed. I'd rather not wait on star visibility directly, because the adapter is what marks the answer arriving. I'm also not changing openProduct, since other callers probably don't need the review list. I'll add a short comment at the first use and apply the same wait in the photo test.